The home screen has three small faults. When the home activity is destroyed, the rotating "go premium" card in the promo row keeps animating. Removing a file id that is not in the list removes the list's first row, which is usually the promo row. When a native ad heads a list that holds only files, with no promo row after it, a new file lands after an existing file instead of straight after the ad. Each should be fixed and covered by the home screen tests, along with a check that the promo row can find two apps to suggest.

Today `MoreAppAndPremiumViewHolder` starts a handler loop in bind(), and only the next bind() stops it. Nothing cancels it when the row leaves the window, so after the home activity is torn down, posted callbacks still fade the go-premium label. In the test adapter, `removeItem` starts `position` at 0 and removes index 0 even when no `ConvertedFile` matches. A second removal of the same id therefore drops the promo row and emits a spurious "remove 0". `getConvertedFileStartIndex` returns 2 whenever the head is a `UnifiedNativeAd`. That is right for [ad, premiumItem, file], but for [ad, file] it skips the first file. So `addItem` probably inserts one slot too late.

For the loop, I could cancel it from the fragment's teardown or from the adapter's recycle hook. Tying it to the holder's own attach state keeps it in one place. Detaching removes all callbacks on `goPremiumHandler`, and attaching calls bind() again, so a row scrolled back into view resumes animating. For `removeItem`, I use -1 as a "not found" marker and return early. That is clearer than keeping a separate flag. For the start index, an ad at the head counts as 2 only when a `MoreAppAndPremiumItem` follows it, and as 1 otherwise. A list holding only an ad still has to behave, so I guard the size before reading index 1.

The tests need to pin each of these down. I build `HomeActivity` through an `ActivityController`, idle the main looper, and take the go-premium view from the row at adapter position 0. Then I pause, stop and destroy the activity and idle well past one tick: per the test's own note, a tick would fade the label out 4.5 s on, within 0.8 s. The label's alpha must still be exactly 1. In the adapter test, calling `removeItem(2L)` twice must leave the events as "insert 1", "change 3", "remove 2" and the items as [promo, c, a]. Next, a list of [a] gets an ad inserted at its head, and adding b must give [ad, b, a]. For the ad I use a small anonymous `UnifiedNativeAd` with a headline, body and call to action.

I also add a check in the existing home test that `pickAppsThatAreNotInstalled(2)` returns two apps when none of the five is installed. This confirms that the promo row has something to show.